In the "mine" list screens (comments, activities), parameter names don't match what the values are. The paging argument of `loadData` is called `notifyId`, and the int passed to the failure callbacks is called `netRequestCode`. Both suggest the wrong meaning. I want the names to match what the values are, with no change in behaviour.

Right now `MineCommentActivity.loadData(Long notifyId)` passes that value to `presenter.getMyCommentList`, and `MineActivityActivity` does the same with `getMyActivityList`. The value is the paging position for the next page, so it is really a cursor. It is not a notification id. `notifyId` is probably left over from a notifications screen that shares the `MineListActivity` base. The failure handlers `getCommentListFail`, `deleteFailed`, `getActivityListFail` and `deleteMyFavouriteFailed` take an int named `netRequestCode`. That clashes with the `netRequestCode` attribute that the two delete handlers set on their `@MvpNetResult` annotations, which picks the request. The int passed in is presumably an error code, though I should check how the MVP layer fills it.

I will rename the parameters to `cursor` and `errCode` in both activities and leave the signatures and types alone, so overriding and any reflection-based dispatch still work. The base `loadData` and `getListFailed` parameter names probably deserve the same rename and need a look. Nothing here changes behaviour, so a compile and a smoke test of loading, paging and delete failure are enough.